The channel tests for Youtuan, YYB, 360, BlueStacks and others each repeat the same boilerplate. Each one has its own loop over GameServer.requests to find the last "IOtherGame" sign-in. Each builds PayInfo and RoleInfo objects with inline Gson calls, and many copy the same teardown reflection. These copies have already drifted: one of them synchronizes on GameServer and another does not. The goal is for every channel test to get these pieces from the shared GameTests helper class, so the tests stay short and consistent and a fix to sign-in lookup or payload parsing only needs to happen in one place.

Right now YoutuanGameTest has its own private static lookup(). It walks GameServer.requests and keeps the last Request whose c equals "IOtherGame". Callers then read .body.get("uin") from it. The test also imports PayInfo and RoleInfo only so it can run new Gson().fromJson(PAY, PayInfo.class) and new Gson().fromJson(json, RoleInfo.class) inline. YYBGameTest has a copy of lookup() that is identical word for word. M360GameTest inlines the same loop inside assertServersUser. BSGameTest's version returns the JsonObject body and wraps the loop in synchronized (GameServer.class). So four files hold the same idea, and only one of them guards against the server thread appending while we iterate.

The cause is simply that GameTests never offered these pieces, so each channel test grew its own. I want the shared helper to be the single owner of "last channel sign-in body", "parse a PayInfo from test JSON", and "parse a RoleInfo from test JSON". Those are the calls these tests should make: GameTests.signIn(), GameTests.payInfo(String) and GameTests.roleInfo(String). signIn should return the JsonObject body, the way BSGameTest's version does, rather than the Request. Every caller only ever reads body fields, so returning the body cuts out the .body hop. It should also keep the synchronization, so the weaker unsynchronized copies pick up that behaviour as they switch over.

I could keep lookup() in each file and just point it at the new helper. That would leave pointless indirection behind, so I'll delete the private methods outright. I also considered a broader base class for the channel tests. These tests already use static helpers from GameTests, such as idleUntil, start, sent and Game, so adding static methods there fits better than introducing inheritance.

In this file the edits are mechanical. Both lookup() call sites become GameTests.signIn().get("uin"). The one submitRoleInfo call uses roleInfo. Both pay calls use payInfo(PAY). The PayInfo and RoleInfo imports go. Gson itself stays, because UserInfo is still parsed with new Gson().fromJson here, and the local PAY constant stays because the new payInfo still takes it as an argument. This file's setUp and tearDown, with the assets reflection, are left as they are for now. Other files move to GameTests.stop() and GameTests.login, but this one doesn't have to switch in the same pass.

For edge cases: if no "IOtherGame" request exists, signIn returns null, just as lookup() did. The tests call it only after idleUntil confirms a login success, so the server has already seen the sign-in. Because signIn keeps returning the last match rather than the first, the switch-account flows that sign in twice keep their meaning. That matters in YYB, where the later openkey is compared against the latest session_id.

The existing assertions are the check here. Youtuan's openId should still contain "yt1501" and should map through GameServer.userIds under "15_". ISaveGameInfo should still carry roleId "77". The unpaid and paid order flows should still produce keys 2001, 2002 and 2003 as before. If every channel test passes unchanged after switching to the helper, the refactor has kept their behaviour.